The chat module's resource class now lives in the app.chat package, but SquareImageItemBinding still refers to chat.R for the square_image_item layout and the square_label, square_icon, square_picture and square_thumbnail ids. This breaks the build. The binding should point at the module's current R class so it compiles again and keeps inflating and binding the same layout and views.

SquareImageItemBinding uses the fully qualified name chat.R in five places. inflate passes chat.R.layout.square_image_item to the inflater. bind walks the four child ids (square_label, square_icon, square_picture, square_thumbnail) inside the labeled missingId block and breaks out on the first view that findChildViewById cannot find. The chat module's R class has moved into the app.chat package, so chat.R no longer resolves. The chat SimpleTextBinding has the same problem, and the teenager dialogs switch to app.ui.dp2px, so this looks like a package rename across modules.

Some neighbouring bindings import an R class and refer to R.layout. Here I keep the existing style and only change the qualifier to app.chat.R. That way I don't bring in an import that might clash with another R, and the change stays mechanical. Resource names and the lookup order are unchanged, so the binding behaves exactly as before. Any remaining chat.R references elsewhere in the module probably need the same fix. The main check is that the module compiles; a test could also inflate the layout and confirm bind returns all four views.